When a trip is opened from the results, what it was chosen among is uploaded under the trip group's id instead of to the address the server gives for that trip. The server sends a per-trip planned URL, and the planned-trip info should be posted there.

Today the Trip model maps saveURL and updateURL from the response, with getters for both, but it never maps the planned URL the server sends. TripResultViewModel.reportAnalytics therefore has nothing better than origin.tripGroupId to pass to analyticsService.saveTripGroupInfo. That id is not a place the upload job can post to. I'll add a plannedUrl field under the "plannedURL" serialized name, with a getter in the same style as getUpdateUrl. The view model can then load the group through tripGroupRepository, read its displayTrip's plannedUrl, and key the saved info by it. I could instead build the URL from the group id and updateUrl, but the server already names the address, so building one ourselves would only go stale.

There are two edge cases. The group may have no display trip, or the trip may carry no planned URL. In both the view model should emit nothing rather than store the info under a null key. The choices logic stays as it is. The test should open a tapped trip and check several things: that an upload job is queued whose extras carry the trip's plannedUrl, that the job requires a connected network, that the URL points at the test server, and that the prefs keep the entry until the job runs and drop it once it succeeds.